When a hotspot's place has no street line, the list shows the "Address" label twice, for example "Address Address New York, …". It should show the label once, followed by whatever parts are known. Any address part the geocoder lacks should be saved to the server as empty, not missing.

The lookup sets `address` to the `R.string.address` label plus a space. It then overwrites that with `street1 + ", "` only when a street exists. Later, after city, region and country are appended, the label is prefixed again in full. With a street, the early prefix is thrown away and the text comes out right. Without one, the early prefix survives and the label appears twice. The clean fix is to start `address` as empty and keep the single prefix at the end. I am not adding a null check around the final prefix. The same call passes raw, possibly null parts to `updateHotspotAddress`, so a missing part probably reaches the server as null. I map each null part to an empty string there.

A test should register a hotspot whose place has no street. It should check that the list never contains the label twice. It should also check that the list shows "label New York, NY, United States". The existing case with a full street should still render exactly as before.